In market search, when the user scrolls to the end of the results and loading the next page fails (the server errors, or a message is shown instead), the list gets stuck. Scrolling again never asks for that page a second time, so the remaining markets can't be reached without starting a new search. A failed next-page load should leave the screen able to retry. The next scroll should ask for the same page again, and the markets should then append as normal once the server answers.

Right now the scroll listener sets isLoading to true, and if currentPage is below lastPage it increments currentPage and, for a non-empty query, sends the request. The only place isLoading goes back to false is showMarkets. When the request fails, showMessage or showServerError shows a snackbar and returns. isLoading stays true, so the listener's guard blocks every later scroll. Even if it were cleared, currentPage has already moved past the page that never arrived, so the next attempt would skip that page.

The fix needs two things on failure: clear isLoading and step currentPage back. I can't just decrement whenever an error arrives. The same callbacks probably serve the first-page search as well, and a page-1 failure must not push the counter below 1 or undo an increment that never happened. So I'll keep a flag that is set only when scrolling advances the page and cleared both when results arrive and when a failure is handled. The rollback happens only if that flag is set and currentPage is above 1. Both error callbacks share one helper so they can't drift apart. showMarkets also clears the flag next to isLoading. An odd case stays as it is: with an empty query the counter advances with no request sent, and no failure callback comes to undo it.

A test should build a result set bigger than one page, load the first page, and make the next page fail on the server. Then it repairs the server, scrolls again, and checks that the adapter ends up holding every matching market. That shows the retry happened and requested the same page, not the one after it.